The media classes carry small bits of redundant code: needless local variables for Guava char sources and byte sinks, imports that only those locals need, a qualified `WebViewMedia.this` where plain `this` works, redundant casts, and duplicated or dead assignments. These add noise and lint warnings. I want them tidied so the code reads cleanly, with no change in behaviour.

In WebViewMedia, preLoad queues `initialiseWebView` on the UI thread through `WebViewMedia.this::initialiseWebView`. That call is not inside an inner class, so plain `this` names the same object. The file-reading branch builds a `CharSource` only to call `read()` once. The `[[ViewPortWidth]]` replacement builds a `ByteSink` only to call `write()` once. I plan to chain each call directly. After that, the `ByteSink` and `CharSource` imports are unused and can go. `Files` and `Charsets` are still needed. The KITKAT version check, the `Files.toString` fallback and the `!downloaded` condition all stay exactly as they are.

The matching cleanups in the sibling classes follow the same idea. In ImageWidget, the thread name is already passed to the constructor, so the extra `setName` call goes. I also drop the redundant second cast in each division, the null-then-assign of `requestStream`, the `(int)` around `Math.round`, and the `""` initial value of `reason`. In WebPageMedia, the `(double)` casts go. I should confirm that the types of `w` and `offsetLeft` keep the formatted iframe width unchanged. A test should pin down that the cached web file still has `[[ViewPortWidth]]` replaced by the width and is read back as UTF-8.